GlobalActions no longer matches the classes it depends on. The DOM panel type it works with is now DomPanel2, the chart dockable gives its chart through a differently named getter, and the gauge panel gives its info through a differently named getter. So the roll-instrument action, the DOM template menu, and the export that walks chart and gauge dockables need updating. Chart UI code also needs a way to add the chart template items straight into a menu it supplies, and a way to make a study graph's analysis the selected one on its chart when its tab is picked.

GlobalActions still refers to DomPanel in several places. When an instrument is rolled across a pane, it gathers standalone DOM panels from each old pane through UiHelper.getDomPanels into a dockDoms list, skips duplicates, and later walks that list, passing over any panel that was destroyed while the roll ran. buildDomTemplateMenu also takes a DomPanel so it can hand it to DOMTemplateSaveDialog. The DOM panel type these callers now deal with is DomPanel2, and getDomPanels probably returns that type, so the import, the list element types, both loop variables and the menu builder's parameter all have to move to DomPanel2. The roll logic itself stays as it is: the pane's own chart panel is still always rolled, and DOMs closed during the roll are still skipped.

The export code that walks dockables has the same kind of drift. It calls getChartPanel on a ChartDockable and getGaugeInfo on a GaugePanel. The names those types use now are getChart and getInfo, so I switch to them and leave the rest of the walk unchanged. That covers the skipping of default analyses and the gaugePanels and gps bookkeeping. I should check that getChart still returns a ChartPanel and getInfo a GaugePanelInfo, because the local variable types depend on it.

I need two new helpers. The first is addTemplateItems. It adds the chart template items (save, manage and one entry per template) directly to whatever menu object it is given. For now it just delegates to buildChartTemplateMenu. I could have made buildChartTemplateMenu public instead, but a public name tied to what callers actually want keeps them away from the internal builder, and that builder can change later without breaking them. The second is selectGraph. It is used when a study graph's tab is chosen: it looks up the graph's ChartPanel and CompositeGraph, calls panel.select(cg), then calls graph.onActivate. A null graph does nothing. If the panel or the composite is null, the select is skipped but the graph is still activated, so a graph that has been detached from its chart still gets its activation callback.

Other files change alongside this one, and that affects some callers. UiHelper.getAllChartItems now returns List<ChartPanel>, so code that loops over it no longer needs casts, and I should check that nothing was adding non-ChartPanel items to that list. ChartTemplate's topMap becomes Map<Object, Boolean>. Both edits tighten generics without changing behaviour. Callers of buildDomTemplateMenu elsewhere must now pass a DomPanel2, and any other file still using DomPanel will fail to compile, which helps find what I have missed.

For tests, a roll over a pane that holds a standalone DomPanel2 should change that DOM's instrument, and a DOM destroyed during the roll should be left alone. selectGraph should pin three cases: null input does nothing; a graph with a panel and a composite selects the composite and calls onActivate; and a graph missing its panel or composite skips select but still calls onActivate. The export test should check that one gauge info object shared by two gauge panels is listed only once.